MerchantsRefundLimitUpdateSuccessViewModel, like many helpers, mappers and analytics classes across the app, has a plain constructor. That means the DI graph can't build it without hand-written provider code. It should be constructor-injectable so the framework can supply its analytics and SavedStateHandle directly.

Today MerchantsRefundLimitUpdateSuccessViewModel takes a MerchantsAnalytics and a SavedStateHandle through an ordinary primary constructor. The injection framework has no way to build it on its own. Creation probably goes through a manual factory or a module provider method. I want the constructor marked for injection so the graph can create the view model straight from its dependencies. That also matches the same conversion I'm applying to analytics classes, mappers and use cases elsewhere. The one-off alternative is to keep adding provider functions, which means more boilerplate and more places to forget.

SavedStateHandle is the tricky edge. Plain javax.inject can't supply it, so this probably depends on a Hilt-style view model factory that offers it, and possibly a @HiltViewModel marker that still needs checking. I also need to check that MerchantsAnalytics is itself bindable. Any existing provider for this view model should be removed so the binding isn't duplicated. A test should confirm the view model resolves from the graph and still reads its state from the handle.